Every recorded event opens the event database, inserts one row and closes it again, and every flush opens and closes it too. Under a steady stream of events this means constant opening and closing of the same SQLite file, which is wasteful and lets a write and a flush each hold their own separate connection at once. The event queue should open its storage once and keep it open for the life of the process. Adding events and flushing them must behave exactly as before: the same rows stored, the same request sent, and the same deletion on success.

Right now `TapEventQueue.add` builds a fresh `EventDatabase` from `TapTapKit.context`, takes its `writableDatabase`, inserts the event's properties as the `body` column of `events`, and closes the helper through `use`. `flush`, running on `singleThreadExecutor`, does the same dance. It opens a new helper, reads all rows ordered by `id` into a JSONArray and tracks the last id. It posts them to `/event/v1/batch` under a domain picked from the region. On success it deletes rows with `id <= lastId`, and the helper is closed at the end of the block. So each event costs a full open and close of the database file, and an `add` on one thread can overlap a `flush` on the executor through two unrelated helper instances.

The fix I want is for the object to own a single `EventDatabase` created lazily on first use and never closed, and for both functions to use it directly. Since `TapEventQueue` is a process-wide object, tying the database lifetime to it is natural. I could instead move `add` onto the executor and keep opening per call. That would still pay the open cost every time and would change when a write becomes visible relative to a flush, so I prefer sharing one helper. A shared SQLiteOpenHelper hands out the same writable connection, which should serialize concurrent inserts and the flush's query and delete instead of having two helpers contend over the file.

One consequence is that the lazy initializer reads `TapTapKit.context` on the first call to `add` or `flush`. The context probably needs to be set up before either is ever called, and that is worth confirming at the call sites. The `return@execute` early exit and the network and retry logic do not change. The body only loses one level of nesting now that there is no `use` scope. Nothing else in the file should need changes.

A test should add several events, flush with a successful response, and check that exactly those rows are gone. It should also add an event while a flush is in progress, or right after the read, and verify that it survives because of the `id <= lastId` bound. Finally, calling `add` after a `flush` should still work, which proves the shared database is not closed anywhere along the way.